The border wrapper classes still look up their Swing border classes by name string at runtime. Each class keeps a static cache field and has its own copy of a small helper that turns a missing class into an Error. This is old boilerplate that is hard to read and gives no compile-time checking. Each wrapper should refer to its Swing class directly, with the same behaviour for callers.

Right now the protected no-argument constructor of SoftBevelBorder assigns mTrueClass from a static softBevelBorderClass field. It fills that field on first use through a local loadClass that calls Class.forName("javax.swing.border.SoftBevelBorder") and wraps ClassNotFoundException in NoClassDefFoundError. BevelBorder does the same with its own bevelBorderClass field and its own loadClass. A class literal does all of this: it resolves once, the compiler checks it, and it needs no exception handling. So I assign javax.swing.border.SoftBevelBorder.class directly and delete the static field and the helper. I make the matching change in BevelBorder, and I give both constructors comments that describe what they do now.

The ordering stays as it is. super() sets BevelBorder's class first, and the SoftBevelBorder constructor then overwrites mTrueClass, so instantiate(bevelType) still builds a SoftBevelBorder. The wrapping constructor only stores the passed border, and the class that super() set goes unused there. A test should check that new SoftBevelBorder(type) yields a javax.swing.border.SoftBevelBorder and not a plain BevelBorder, and that plain BevelBorder still yields its own type.